The mood picker pages its moods in fixed-size pages, but anything beyond the first page is mishandled. With one more mood than fits on a page, the second page comes up empty and that mood is lost. With larger lists, later moods never appear, and the page count can exceed the number of pages actually built, so scrolling to the last page can crash. Every mood should appear exactly once, pages should fill in order, and the page count should match the pages built.

The constructor computes mCount as size / (MAX_MOOD_PERPAGE + 1) + 1 and builds mMoodsGroup with a loop keyed on a single boundary, group, which is min(size, MAX_MOOD_PERPAGE). The first page is flushed at i == group - 1. At i == group, the loop flushes moodArray, which is empty at that point, and never adds mood i. After that no index matches, so the remaining moods pile up in moodArray and are never flushed. With 21 moods I get one full group, one empty group and a lost mood. With 42 moods I get the same two groups but mCount is 3, so getView indexing mMoodsGroup by position runs past the end. An empty list is also wrong: mCount is 1 while no groups exist.

Patching the boundary check would still leave just one hard-coded split and a page count derived separately by an odd formula. Instead I'll append every mood first, then flush whenever (i + 1) is a multiple of the page size or i is the last index. The page count becomes the ceiling of size over page size, computed in integers. The two then agree by construction: full pages, plus one partial page if there is a remainder.

One behaviour change needs a look: an empty list now yields zero pages instead of one. Whatever hosts this adapter, probably a pager or gallery, needs checking to make sure it copes with a count of zero. A test should build the adapter with sizes 0, 1, exactly one page, one page plus one, and 42. For each it should assert that getCount equals the group count, that every group but the last is full, and that the concatenated groups equal the input in order.